Leaving a group conversation from the row popup menu is unreliable. Today the app clears the local "joined" flag and deletes the conversation's database row as soon as "delete" is tapped, even when the network request that confirms leaving later fails. The user then sees an offline message while the conversation has already vanished locally. Also, if another row's menu is opened before the request finishes, the wrong conversation may be unsubscribed and cleared. Local state should change only after leaving succeeds, and it should always apply to the row the user actually chose.

When action_deletar is picked, the menu handler writes false under the static ID in the "Perfil_Detalhes_GRUPO" preferences. It then starts SairGrupo with execute() and deletes ID from DBAdapter straight away, without waiting for the task. SairGrupo fetches a fixed page with a GET. In onPostExecute it treats a null or empty body as no connection. On a non-empty body it unsubscribes from the topic named by ID, writes false to a preference file named after ID, deletes the row again and shows "Você saiu da conversa!". It reads ID at that moment, not when the task was created.

That gives two faults. First, the local cleanup runs before we know whether leaving worked. On failure the user gets the offline message, but the row and flag are already gone while the topic subscription stays. Second, ID is static and shared across all adapters. It is overwritten whenever any row's menu button is pressed. A tap on another row during the request, which can take up to two 15000 ms timeouts, makes onPostExecute act on the wrong conversation.

My fix is to drop the eager writes from the menu handler and let SairGrupo do all the cleanup on success. That includes the "Perfil_Detalhes_GRUPO" flag, which it never touched before. SairGrupo also captures ID in a private final field at construction, so the row is pinned when the task is made. I could pass ID in through execute() as a params argument, since the task is typed AsyncTask<String,...>. A field initialiser is simpler, though, and keeps every call site as a bare execute(). I'm not making ID non-static either, because other code probably reads it and the popup relies on it. On failure nothing local changes, which is what I want: the conversation stays visible and the user can retry. The same pattern is copied in Adapter9 and the Adapter3 classes, so each SairGrupo and its menu handler needs the identical change. Other copies in the project probably need a look too.

A test should open the menu on row A and start leaving, then open row B's menu before the task completes. On success, only A's topic, A's flags in both preference files and A's DB row should be cleared. B must stay untouched. A second test should make the fetch return null or an empty body. It should then check that A's row and its "Perfil_Detalhes_GRUPO" flag are unchanged and that the offline toast path runs.